The ffmpeg progress handler always assumes a 10-second video. It also always writes progress to the single-photo screen's ring. The new multi-photo video maker produces videos of other lengths and shows its own progress. Reusing this handler there would give wrong percentages and touch the wrong screen. Progress should reflect the real video length, and each screen should be able to show progress its own way.

Right now VideoCreateHandler parses ffmpeg's "time=h:m:s" output into seconds and shows min(99, seconds * 10) percent. That formula only works for a 10-second video. showPercent is static and writes straight to SingleProgressActivity's progressView and percentageText. The video maker's Done flow computes its own duration from the frame count and secAnim. It needs both the percentage math and the display to fit its own video.

I'll add an instance field, seconds, defaulting to 10 so the single-photo path behaves as before. The percent becomes seconds * 100 / this.seconds, still capped at 99. The cap leaves 100 for when the file is actually finished. I'll make showPercent a non-static instance method so a caller can override it in an anonymous subclass; DoneClickListener does exactly that. Making it non-static means any static calls to VideoCreateHandler.showPercent elsewhere need checking. A test should pin down that a non-10-second duration yields proportional percentages. It should also check that an overriding subclass receives the values instead of the single-photo ring.